The helper class in app.format that maps the ad SDK's int codes to names and codes is called ExceptionFormatter. Its methods are named `lookup` and `toName`. These names hide what it does: naming ad types, browser types and player start modes for preference keys and log text. Callers such as BaseAdLoader read misleadingly. I want clear, descriptive names so the code is easier to follow.

BaseAdLoader calls ExceptionFormatter.adTypeName(adType) when adType is 2 or 3. It uses the result to build the "_adapter_version" key it reads from the "privonia_pref.dat" preferences. Nothing about that is exception formatting. The class's own doc comment already says it holds names and codes of int-coded values. So the class name is the problem, together with the generic `lookup` and `toName`. I'm renaming the class to SdkCodeNames, `lookup` to browserTypeCode and `toName` to startModeName, matching the comments on each method. `format` and `adTypeName` keep their names. Behavior doesn't change.

Every reference has to move together, or the build breaks. That means imports and calls in BaseAdLoader, AdMediator, CrashLogManager, MultiAdapter, AdResponseParser and VastLoadCallback. I still need a project-wide search for any remaining uses, including reflection or string references. For tests, the generated preference keys and log strings should be identical before and after.